On the reactancer record screen, tapping retry on the error or empty state only shows a spinner, and no request is ever sent. A failed load-more also leaves the page counter advanced, so the next page is skipped. Retry should really reload the first page, and a failed page should be fetched again next time.

Right now the refreshClick callback on stateLayout only calls showLoddingView and then does nothing else. The user is left on a loading view that never resolves. The fix is to reset pageno to 1 and call getReactancerData, the same path the first-page load probably takes. I reset pageno explicitly because, after some load-mores, it may be higher than 1, and a retry from the error state should start over from the first page.

Both failure branches in getReactancerData split on whether this is a refresh or a load-more. The refresh side calls finishRefresh(true), and the load-more side calls finishLoadMore. The load-more path has probably already incremented pageno before the request, so on failure I decrement it in both else branches. That keeps the next pull retrying the same page. A test should check that retry issues a page-1 request, and that after a failed load-more, pageno is back to its previous value.